AutocompleteAction lives in the timer feature's autocomplete domain package, so other code has to reach into timer internals to use it. The action type should live in a shared autocomplete package, and every caller should compile against that location without changing behavior.

Right now this file imports AutocompleteAction and the AutocompleteSuggestionAdminAction companion member from com.weltera.timer.autocomplete.domain. Other timer UI and favorite-creation files import them from the same place. I am moving the type into the app.autocomplete package, so each import has to point there. That covers the nested AutocompleteSuggestionTapped and AutocompleteSuggestionAdminActionTapped too, wherever they are imported directly. AutocompleteSuggestionViewModel stays in the timer domain package, so its import does not change. A typealias at the old location could avoid editing every file, but it would keep the timer package as an entry point. Repointing the imports is cleaner.

The move also affects EditAction. AutocompleteActionHandling and TimeEntryHandling used to satisfy AutocompleteStateHolder and TimeEntryActionSource by overriding autocompleteAction and timeEntryAction directly. Those interfaces now expose state and currentAction, so each wrapper keeps its own field and forwards to it. The wrapper's field names stay the same, which keeps call sites intact. Other importers still need a look. A compile plus the existing autocomplete reducer tests should confirm that behavior is unchanged.